Every bridge method is currently open to calls from any page. There is no way to record, per method, whether only protected or only private pages may call it. The bridge needs each method to carry that access level, with public as the default, so callers can be restricted where it matters.

BaseBridgeMethod today carries a ContextProvider and declares getMethodName and handle. It says nothing about which pages may invoke a method, so the bridge has nothing to check against. Other code, such as UserInfoMethod, already imports X.ProtectLevel. The level belongs on the base class so that each subclass either inherits the default or declares its own. I am adding a ProtectLevel holder with PUBLIC, PROTECT and PRIVATE as ints 0, 1 and 2, ordered to match the bridge's access levels. I chose plain int constants because that keeps the value easy to compare with the bridge's levels. An enum would be an alternative, but it would need a mapping.

The field defaults to ProtectLevel.PUBLIC, so existing methods keep working unchanged until someone raises their level. A getter and a setter let the registering code or a subclass adjust the level. The setter does no range check, so an out-of-range int would go through unnoticed. Where the bridge actually reads getProtectLevel still needs a look. A test should confirm that a fresh method reports PUBLIC and that a value set with setProtectLevel is returned by getProtectLevel.